The video player view no longer builds against ExoPlayer 2.19.1. It still uses APIs that this version has dropped: the nested default event listener, the separate video-listener add and remove calls, and the stop overload with a reset flag. It should compile and behave as before on 2.19.1, so the library's upgrade is not blocked.

Today VideoPlayerView keeps its event listener as a Player.DefaultEventListener, attaches videoListener through addVideoListener, detaches it through removeVideoListener, and calls player.stop(reset). In 2.19.1 everything goes through Player.Listener, and stop takes no argument. The class overrides onTimelineChanged with a manifest argument and handles errors as ExoPlaybackException. I don't want to rewrite those overrides, so I'm adding a small abstract DefaultEventListener in the package. It implements Player.Listener, pulls the manifest from window 0 when the timeline isn't empty, and wraps any non-Exo PlaybackException with createForUnexpected. The field type and the anonymous subclass then only need their declared type changed.

The videoListener is also registered with addListener and removed with removeListener. That probably means its type is now a Player.Listener, which I still need to check where it is declared. For stop(reset), I call stop() and then clearMediaItems() when reset is true, since clearing items is the nearest match to the old reset. A test should confirm that stop(true) leaves the player with no media items and that stop(false) keeps them. It should also check that timeline and error callbacks still reach the overrides.